The date helper that the bill detail list, the transfer record list, the prize record list and the SVIP points list use to show record times has a vague name. Every caller hands it a timestamp held as a string plus a pattern, but the name does not say that, so readers can't tell what input it expects or how it differs from other time helpers. The helper should carry a name that states what it formats, and every list should keep showing exactly the same dates. Nothing a user sees should change.

In `BillDetailAdapter`, each branch that shows a record time sets `recordTime` through `DateUtils.formatTime`, with the pattern "yyyy-MM-dd  HH:mm". Some branches pass `String.valueOf(item.getTime())`. The branches that read `goldType` and `pay_money` pass `item.pay_time` directly. So the helper always receives a timestamp as a string, never a date object or a duration. The name `formatTime` hides that. It could just as well mean formatting a time of day or an elapsed span, and it is probably easy to reach for the wrong helper in `DateUtils`. I still need to look at what else lives in that class before I settle on anything.

I'm renaming the call sites to `DateUtils.formatTimestampString`, which says both what the input is and what the helper does with it. The alternative is to leave the name and add a comment at each caller. That spreads the explanation across many files and lets the next caller guess again. This fits the wider cleanup going on next to it. In the group binding classes, unclear helper and `LiveData` method names become `TextViewBindingAdapter.getTextString`, `setText`, `setTextWatcher`, `postValue` and `getValue`, with their behaviour kept.

Output must not change. The arguments and patterns stay as they are, including the double space between date and time in this adapter's pattern, the single-space "yyyy-MM-dd HH:mm" in `TransferAccountRecordAdapter` and `SVIPPointDetailAdapter`, and "MM-dd HH:mm" in `ElreRexRecordAdapter`. Whether the strings hold seconds or milliseconds, and what happens with a null or empty `pay_time`, is decided inside the helper. That logic has to move over untouched under the new name, not be rewritten. Every other caller of `formatTime` across the project needs to be found and switched in the same change, or the build breaks.

A test should pin the renamed helper to the old results. The same timestamp string with each of the patterns used here should give identical text. It should also cover a value built with `String.valueOf` from a numeric time, and whatever empty or null input the helper already tolerates.